The service summary screen's view model is out of step with the shared service models. Across the feature, fields and parameters on the UI state, the order request, the payment dialog state and option items now carry new names, and this view model still writes the old ones, so the module no longer builds. I want it updated to the current names without any change in behaviour. Seeding from settings and args, toggling the date picker, showing and hiding the payment dialog, building the order request and marking a removed option as "N" should all work exactly as they do today.

Right now the view model seeds its state from settings and args using currentCity, currentStreet and payContainerVisible. It toggles isTimePickerOpen, writes attachmentsUi when files are attached, and builds PaymentDialogState with a visible flag. getOrder passes count, comment, attachmentsUi and timeslots to ServiceOrderRequest. OnRemoveOption flips isCheck to "N" on the option item. The models are being renamed together across the feature, and the detail view model and scaffold are moving to names like isOpen, itemId and psoItemList as well. So every one of these call sites now points at a name that no longer exists.

This is purely a matter of matching names. The state fields become city, address, timeslotsActive, showDatePicker and attachments. The request arguments become quantity, note, historyList and timeslotList. The dialog flag becomes isOpen, and the option flag becomes isSelected. Because everything uses named arguments in copy and in the constructor, a stale name fails at compile time and never ends up silently in the wrong slot. That is why I keep named arguments rather than switching to positional ones. The values I pass stay the same: the settings address, the args timeslotsActive flag, the literal "N", and uiState.comment and uiState.historyList as sources. I also keep the ordering rules described in the comments. Seeding happens before sendInitFeaturePayEvent, the attach update comes before that event, and the remove update comes before its event. The remove comment needs to say isSelected now.

One thing deserves a closer look. OnAttach now writes a field called attachments, but getOrder still reads uiState.historyList for the request. I need to check in the UI state whether these are two separate fields or whether attachments should feed the order. I won't change that mapping as part of a rename, but I will confirm it. The option flag also stays a "Y"/"N" string, not a boolean. So the remove path keeps writing "N", and the item stays in the list.

Tests should pin down several things. After init, city, address and timeslotsActive reflect settings and args, and a missing address falls back to empty strings. Opening and closing the picker toggles showDatePicker. Showing the dialog sets isOpen and passes the load state, and hiding it sets isOpen to false. The order request maps quantity, note, historyList and timeslotList from the state. Removing an option leaves the item in place with isSelected set to "N".